When a user joins an event, the device status that the load sends should reach that event's node. Today it goes wherever the previously current event points, or nowhere if no event was current, so a fresh join never reports its device. Each join should send exactly one status to its own event's node. Joining a second event should report to the second event's node, not the first one's.

In EventLoader, after the activation code is resolved, the loader clears `event` and runs the EventUploadCoroutine for the activated event. Part of that upload is probably the device status post. That post goes out through the node service in DatadogUserInfoProvider, which addresses the current event. The joined event is not made current until later, so the status is keyed to whichever event was current before. On a first join there is none. The simplest fix is to select the activated event through CurrentEventProvider just before the upload coroutine starts, so everything the load sends lands on its node. The other option is to thread the event through every sender, but that would touch each call site. The node service also needs the current event's serverAuthHeaders on every request, so the node accepts the status.

With the join now sending a status, other tests change their counts. EventNodeNavsTest expects two statuses: the join's, then the battery change's. The live stream test probably now sees the user as a named viewer. In JoinEventTest I will pin down three things. The first join sends exactly one status to spring-summit. Loading AUTUMN1 through EventLoader sends one to autumn-forum. Neither event ends up with a second status, so the switch does not double-send to the old node.